On the measurement result screen, two interactions are not covered. Tapping the head row should open the history screen for the measurement's day. Tapping an indicator that sits on the incomplete last row of three should open its detail row at the end of the list. That last-row case is easy to get wrong, because there is no following row to insert the detail after. Both behaviours need to be confirmed and kept working.

The result screen's list starts with a head row, then indicators laid out three to a row. Tapping an indicator inserts a selected detail item after its row of three, and tapping the open detail closes it again, bringing the data back to six entries. The existing test checks this for a full row, but not for the head or for an indicator on a row that is not full. Inserting after the end of a partial row is the fragile case: the position has to be clamped to the list end, not to where a full row would end.

I'm extending the existing test, not writing a new one, because it already builds the screen with known data. After the head click, the next started activity should be NewHistoryActivity. After the detail closes, the RecyclerView has to be measured and laid out again so that the view holder at adapter position 5 exists. The test then clicks it and expects seven entries, with entry 6 selected and of type 4, the detail type. Whether the adapter's insertion actually handles that end position still needs a look.